The audio cache loader crashes in two cases. If the service is destroyed while a saved cache file is still loading, the worker fails instead of reporting the load as cancelled. If it receives an intent that carries no extras, such as a bare cancel request, the error path fails too. The loader should finish both cases cleanly, and a cancelled load should still be reported as cancelled.

In onHandleIntent the worker stores a new CancelSignalImpl in the cancelSignal field, passes that field to AudioCacheMap.load, and then reads this.cancelSignal.isCancelled() once load returns. onStartCommand and onDestroy cancel whichever signal is current, and onDestroy also clears the field. When the service is destroyed mid-load, the field is probably null by the time load returns, so the check fails. I'll keep the field for the cancel paths, because onStartCommand and onDestroy still need to find the current signal. The worker will hold its own final local reference and use it for both the load call and the isCancelled check. That way a destroy cancels the load, and the worker still sees the cancellation and sends the CANCELLED broadcast.

The error broadcast at the end only checks that intent is non-null and then calls putExtras(intent.getExtras()). An intent with no extras, probably a CANCEL action reaching onHandleIntent, hands null to putExtras and fails. I'll also require getExtras() to be non-null. In that case no ERROR broadcast is sent, which is acceptable because there is no filename to report. The tests should cover both cases: a subclass destroyed while loading must end with CANCELLED and not crash, and a bare cancel intent given to onHandleIntent must return quietly.